The form layout resets the document's bell panel just to get the notification image. It also calls a renderer method that no longer fits the renamed UI API. The notification tile should show the panel's current image without touching the panel, and it should still be added last.

In the FormLayout constructor, the notification Drawable comes from calling document.bellPanel.reset(). Judging by its name, that call probably clears or reinitialises the panel as a side effect of building the layout. The other designer elements, such as ChildElement and CollectionElement, now read their panel images through getImage(). So I'll read the bell panel the same way, as a plain accessor. I would rather not keep reset() and restore the panel afterwards; I should still check whether any caller relied on that reset. Later, after every SheetBuilder in units has had finish() called, the notification page is appended with renderer.addEntry. In the renamed renderer API that becomes addRow. I still need to check that its contract for a ProductEntry wrapping a MessengerPage is otherwise the same.

The ordering must not change: all units finish first, then the notification row comes last. A test should pin down three things. Building the layout leaves the bell panel's state unchanged. The final row holds a MessengerPage titled with Messages.get("tile_notification") and showing the same Drawable the panel reports. That row follows every unit's output.